The in-app web view screen behaves badly. Tapping a phone number link places a call at once instead of letting the user confirm the number in the dialer. The loading dialog stays on screen after the page has loaded and only goes away when the user taps a link. Pressing any key, even volume, closes the screen instead of only back. Closing the screen can also leave the dialog and network requests behind. Users should get the dialer for tel: links, a dialog that closes when the page finishes loading, and exit on back only.

Right now the WebViewClient in WebViewActivity sends every navigation through shouldOverrideUrlLoading. For tel: URLs it builds an Intent with ACTION_CALL, which dials straight away. The only place m_pDialog.cancel() is called is that same method, so the progress dialog outlives a page that has finished loading. onKeyDown calls finish() for every key code, and onDestroy does nothing beyond super.

The smallest fix is to add onPageFinished and cancel the dialog there. I'll keep the cancel in shouldOverrideUrlLoading too, so a link followed before the first page finishes still clears the dialog. Switching ACTION_CALL to ACTION_DIAL gives the user a confirmation step, and it probably means the call permission is no longer needed here, though the manifest still needs a look. onKeyDown should call finish() only on KEYCODE_BACK and pass every key on to super. In onDestroy I'll dismiss m_pDialog and call asyncHttpClient.cancelAllRequests(true) so a late response can't touch a dead activity.

For tests, WebViewActivityTest should expect ACTION_DIAL with the same tel: data string. The latest-news test should check that ShadowDialog.getLatestDialog() is showing after launch and has stopped showing once onPageFinished fires. The key-handling tests, such as the one in DetailActivityTest, should check that volume-up leaves the activity running and back finishes it.